The taxi call screen still calls the old type-suffixed dialog builder methods: setTitleRes, setTitleText, setMessageRes and setMessageText. The other screens are moving to one name per field, with setTitle and setMessage taking either a string resource or a plain string. Until this screen moves as well, the codebase mixes two naming styles, and the old names can't be retired. Please update every dialog on the taxi call screen to the unified names. Titles, messages, buttons and listeners must stay exactly as they are now.

TaxiCallFragment builds several CommonAlertDialogs: the same-location alert, the return-only popup, the business-policy dialog with a custom view, two error dialogs built from a message string, the discount-not-applied warning, and the zero-fare warning. Each one picks a builder method by argument type. Resource IDs like R.string.same_location go to setTitleRes or setMessageRes. Runtime strings like bizPolicy.groupName or the computed error message go to setTitleText or setMessageText.

The neighbouring fragments are being moved to setTitle and setMessage with one name for both argument kinds. In WaitingFragment this covers a String title alongside a resource message, and the same move applies to the button setters, where setPositiveButtonRes and setNegativeButtonRes become setPositiveButton and setNegativeButton. This fragment already uses setPositiveButton and setNegativeButton with resource IDs, so only the title and message calls need to change here. Overload resolution should pick the right variant, because the resource IDs are Ints and the other values are Strings. I'll check bizPolicy.groupName: if its type is a nullable String, resolution depends on what the String overload accepts, and I'll confirm that overload takes a nullable value or handle it at the call site. The error message is already non-blank, because it falls back to getString(R.string.error_coupon_call_unknown).

I'm keeping the rename and not wrapping things in helpers because the goal is consistency with the other call sites. Keeping each dialog's structure means the listeners, setDismissOnPositive, setHighlightPositiveButton, setCustomView and the logging paths are untouched. Those include the /popup/biz_call/error_<code> path mentioned in the comment. I won't touch setPositiveListener, setDismissListener or the negative-button calls here either.

The compiler will catch any leftover call to an old name once the old names are removed from the builder, so a build is the main check. For tests, it's worth pinning down one case of each kind. A resource title such as the discount warning should show the resolved string. A String title such as the business group name should show verbatim. A String message from the error path should show the server text, or the fallback when the server text is blank. That confirms the overloads didn't swap a resource ID for its integer text.